The whistle screen's tests only check that a whistle lights the torch. They never check what happens to the microphone when detection is switched off or the screen is closed. Nor do they cover the old camera path when another app holds the camera or the torch is left off. The wanted tests should pin down that the whistle screen keeps exactly one microphone listener while open, lets the microphone go when detection is off, and handles a busy legacy camera. These are the ways the torch apps leak hardware or crash.

The settings test in WhistleActivityTest turns off the detection switch, resumes the screen, and then whistles at 3000 and asserts the light state through assertLight. That only proves the torch reacts to a whistle. It does not prove that switching detection off releases the microphone. I want the end of that test to check that Mic.listening() is 0 after resuming with detection off. Checking the listener count is stronger than checking the torch, because a dispatcher still running but ignoring input would hide a leak. It probably also means the test declares throws Exception.

The clap tests get the same coverage, through a shared assertOneMicrophoneListenerWhileOpen helper and a LegacyCamera shadow with assertTorchControl. I reuse both here instead of writing whistle-specific versions. One test passes WhistleActivity.class to the listener helper: open, leave, come back, still one listener, and none after closing. Another test runs under @Config(shadows = LegacyCamera.class) and calls assertTorchControl with R.id.switch1. I still need to confirm that switch1 is the whistle screen's torch toggle. That test should pin down both cases: the camera is busy at start, or the screen is left with the torch off.